The unit-conversion screen's binding class recognises its response variable by a hard-coded id number. If the project's generated variable ids ever shift, for example when a new variable is added, this check silently matches the wrong id. It should follow the real id for the response variable.

Today `setVariable` in `ActivityUnitConvertBindingImpl` compares `variableId` against the literal 4. When the id matches, it casts the value to `ResponseUnitConvert` and calls `setResponse`. For any other id it takes the else branch, which by the comment returns false so the caller knows the variable was not taken. `BR` is already imported. The number 4 only holds while `BR.response` happens to equal 4. The ids are probably assigned by variable name across the whole module, so adding any variable elsewhere could renumber them. Then this class would reject its own response variable, or take a foreign one and fail on the cast.

I am replacing the literal with `BR.response`, the same move being made in the sibling binding classes such as the weight and jieqi-detail ones. I am not keeping the number and merely documenting it. The existing comment still says "4", so it needs a look. The same goes for any `notifyPropertyChanged` call in `setResponse`, which probably uses the literal too. A test should check that `setVariable(BR.response, value)` returns true and stores the value, and that an unrelated id returns false.